The InMobi mediation adapter code has parameter and field names that mislead readers. In the native ad wrapper, the constructor takes a snake_case `native_ad`. The view-binding methods call their `NativeAdViewBinder` argument `loader`, and the local builder for `InMobiNativeViewData` is called `viewBinder`. Comments refer to a `mediaImageUri` that does not exist; the field is `imageUri`. Across the banner and native listeners, a pending request sits in fields called `mediationListener` or `mediationAd`. The code should read truthfully, with names that match the types they hold. Behaviour must not change, so that later maintenance does not trip over wrong names.

The native ad wrapper's constructor copies the title, body, call to action, advertiser, rating, video flag and AdChoices presence from an `InMobiNative`. It then takes the icon URL and works out a media aspect ratio. That ratio starts at 1.9050859f and is replaced by the media view's layout ratio when both dimensions are positive. Finally the constructor reads the JSON content and returns early if it is null or empty. All of this is correct as it stands. The trouble is only in naming. The parameter is `native_ad`, which is snake_case and unlike every other identifier in the file. Two comments mention `mediaImageUri`, but the code assigns `imageUri`.

The `registerView` and `unregisterView` overrides take a `NativeAdViewBinder` but name it `loader`. Elsewhere in this adapter, "loader" means the request object that `onAdLoadSucceeded` reads into a local. Inside `registerView`, the local builder is called `viewBinder`, even though it builds an `InMobiNativeViewData`. A reader therefore meets a "loader" that is really a binder and a "viewBinder" that is really view data. I will rename the parameter to `binder` and the builder local to `viewData`, and fix the comment that talks about "the loader's text and icon views". The constructor parameter becomes `inMobiNative`, which matches the name the SDK callbacks already use for the same object. Both comments will say `imageUri`.

I could instead rename the `imageUri` field to match the comments. But `imageUri` is probably inherited from `MediationNativeAd`, and other adapters likely rely on it, so the comments should follow the code. For the same reason I keep the public field `nativeAd`; only locals, parameters and comments change in this file.

The same confusion runs through the sibling classes, so I am changing them together. `BannerEventListener.mediationListener` and `NativeEventListener.mediationAd` both hold a pending `BannerAdRequest` or `NativeAdRequest`, so both become `request`. `InMobiBannerAd` assigns that field in its constructor and in `notifyWin`, so it has to change as well. Its own `mediationListener` parameter and its `loaderMediation` cast become `request` and `bannerRequest`. In `notifyWin`, the third parameter is `currencyCode`, but the method body never reads it. I will call it `winnerNetworkId`, which I believe describes that argument better. The first parameter, `auctionResultReporter`, becomes `target`. Two banner callbacks name their `InMobiBanner` parameter `inMobiNative`, which is plainly wrong, so those become `banner`. The fields are public, so I still need to search the whole project for every other reader or writer, such as the native ad's own load path and any helper. A missed reference would fail to compile rather than misbehave.

There are a few places where a rename could change behaviour without any error. In `onAdFetchFailed`, a local named `request` will shadow the field. The assignment that clears the state must therefore stay qualified as `this.request = null`, or only the local would be nulled and the field would keep its old value. Every cast, such as `(NativeAdLoader2) request`, has to keep its type. The early returns and the order in which state is cleared before notifying must not move. The comments about clearing state before reporting describe invariants, so I reword them only for the new names.

Nothing here should alter behaviour, so tests should fix the existing behaviour in place. One test builds the wrapper from a mocked `InMobiNative` with empty content and checks that the SDK values are kept and that `imageUri` stays null. Another gives the media view layout params of 600 by 300 and expects a ratio of 2.0. For `registerView`, a test should check that each binder view reaches the matching setter on `InMobiNativeViewData.Builder` and that `unregisterView` calls `unTrackViews`. For the listeners, tests should confirm that a second load success is ignored and that a fetch failure clears both fields.